The tests for the talent dynamic screens only check that publishing a post sends the right content and user id to the server. Nothing checks that a published post actually shows up in the career circle feed. I want a test that publishes a post as the logged-in talent, opens the circle screen, and confirms the post's text appears in its list. Without it, the feed could break unnoticed.

The existing test in TalentDynamicPublishTopTicActivityTest drives the publish screen and then reads the stub server's "dynamic" records. It asserts that dynamicContent and userId (from BaseApplication.getUserInfo()) are stored. The other half of the round trip has no coverage: TalentDynamicCircleActivity loading those records back into its list. I'll add a second test in the same class so it reuses the same logged-in talent and server setup. It seeds a post by calling ModuleData.post against "/mobile/mod200/school/dynamic/publish.do" with dynamicContent "Hiring season". Going through the publish UI again would only repeat what the first test already covers.

Next the test builds TalentDynamicCircleActivity with Robolectric. The list loads asynchronously, so I use TestServer.waitFor until R.id.pull_refresh_list exists and TalentAccount.rows over "dynamicContent" is non-empty. Then I assert the whole list equals "[Hiring season]". Comparing the full list, not just checking that it contains the text, also catches duplicates and leftover entries from the setup. The new test needs imports for PullToRefreshListView and ModuleData.